The splash screen can open the main screen more than once. Below Android 6 every resume starts the 2-second wait again. If the user leaves and comes back, or rotates the device, during that wait, several main activities end up launched. The main screen should open exactly once per splash. A splash that is destroyed before its wait ends should not go on to launch anything.

Today startMain creates a new anonymous Thread each time it is called. That thread sleeps so the splash stays visible for at least 2000 ms, then calls startActivity and finish. No reference to the thread is kept. On API levels below 23, onResume marks both permissions as granted and leads into startMain on every resume, so a pause and resume inside the window queues a second launch. A recreated activity also leaves the old thread sleeping, and that thread launches main from an activity that is already gone.

My fix is to keep the thread in a field, startMainThread. startMain returns early if the field is already set, which makes it start once per instance. onDestroy interrupts the thread. That covers recreation: the old instance's thread is cancelled and only the new instance launches main. I still need to check what the catch around the sleep does on interruption. The unchanged finish() call I can see suggests the interrupt path may still reach finish without calling startActivity, and I want that confirmed. I'm not using a flag alone, because a flag can't stop a thread that is already sleeping in a destroyed activity.

The traffic-parameter loading at the end of startMain now also sits behind the early return. That looks harmless, since it loads once anyway. The test should grant all permissions, then set up the activity, pause, resume and recreate it. After waiting past the 2 seconds, it should count the started activities and expect exactly one.